Callers open the teacher screen by passing bare numbers, 1 for the list and 2 for the details, as the page selector. Nothing shows what those numbers mean, and a wrong one compiles silently. Teacher navigation should use the same named page values that organ and moment navigation already use.

In HomeTeacherProvider, a teacher item click calls NavigationUtils.goTeacherActivity(2, teacherInfo.id, teacherInfo.userId.toString()). The 2 means "details" only because TeacherActivity maps teacherPage 2 to TeacherDetailsFragment and treats anything else, including a missing extra, as the list. Organ and moment navigation already pass named values from FragmentPageUtils, such as ORGAN_DETAIL and MOMENT_LIST. Teacher pages get the same treatment: TEACHER_LIST and TEACHER_DETAIL. These must equal the old 1 and 2 so that existing intents behave the same.

I import FragmentPageUtils here and swap the literal 2 for TEACHER_DETAIL. Every other goTeacherActivity caller changes too: the organ and ExHome teacher providers, CourseDetailsFragment, HomeFindFragment, HomeFragment, OrganDetailsFragment and ExHomeNavProvider. TeacherActivity needs it both in its when branch and as the getIntExtra default. A test should check that a click on a home teacher item still opens the details fragment with the same id and userId.